The content classes that implement Loadable2 and Renderable still declare isReady, name, content and size as properties. They should match the current contract as explicit functions, with a non-null name. AnimationContent's mediaAsset should be a MediaSource, not a PlayerAction.

Right now AnimationContent overrides isReady, name and size as getter properties. isReady is always false. name returns contentId but is typed String?. size is a composable getter that returns _color. The other content types (ImageContent, FlashContent, VideoContent and TextContent) are all being moved to function overrides. So Loadable2 and Renderable probably now declare isReady(), getName(), getSize() and, for flash, getContent(). If so, the property overrides would no longer compile. I'll write each one as a function. getName() returns non-null String, which is fine because contentId is a non-null String. getSize() keeps @Composable.

mediaAsset changes from PlayerAction? to MediaSource?. The toString format and the readiness value stay as they are. I still need to check any callers that read .name, .isReady or .size as properties, or that build AnimationContent with a PlayerAction. A test should pin down that isReady() is false, that getName() equals contentId, that getSize() returns _color during composition, and that toString is unchanged.